The particle fields have misleading names. accelA holds a heading in degrees, angle holds a speed, and the scale* fields hold size and lifetime. The homing code in ParticleEmitter reads as nonsense because of this. Rename these to say what they mean so the steering logic can be understood and maintained.

In the homing branch of ParticleEmitter, once a particle is farther than one step from its target, the code takes atan2Fixed of the offset and subtracts p.accelA. It folds the gap into -180..179 with (gap % 360 + 540) % 360 - 180, then adds gap * turn / 100 back onto accelA. After that it zeroes accelB, sets angle to fixedSpeed and zeroes angleSpeed. So accelA is really the heading, accelB the per-tick turn, angle the speed and angleSpeed its delta. The existing comment even has to explain that accelA is a heading.

I'm doing a pure rename rather than adding accessors or wrapping the fields, because the goal is readability with identical behaviour. In Particle, angle* becomes speed*, accel* becomes heading/turn, the scale* fields other than scaleStepA and scaleStepB become size/life/ticksLeft, and setDrift/setAccel become setSpeed/setHeading at call sites such as Actor.spawnParticles. Every other reader of these fields has to follow, and that still needs a project-wide check. A test should confirm that homing particles turn and deactivate exactly as before, including the wraparound fold near ±180.